Toast messages across the app, such as the face-scan login errors in LoginActivity, go through a helper named ViewUtils. The name does not say what the helper does, which makes user-facing feedback hard to find and keep consistent. Every caller should use a helper whose name matches its role in showing messages and dialogs. What users see must not change.

In LoginActivity, the result handler turns face-scan result codes into toasts through ViewUtils.showToast(this, ...). Code 102 asks the user to retry, 103 reports an unknown user, 106 a network problem, 117 an outdated SDK, and 110 a cancelled authorisation. Code 109 goes to register with the cached "info" instead. Many other screens use the same ViewUtils.showToast helper for follow and unfollow results, empty search input, guild review status and phone-login validation. The class name points at view handling rather than user messages. That is why I want all of them on DialogUtils, in com.melnenix.util, and not only this file.

I could keep ViewUtils as a thin forwarder so callers could move slowly. That leaves two names for one thing, so I'd rather switch every import and call site in one go. This only works if DialogUtils.showToast takes the same (Context, String) arguments. I still need to check that DialogUtils provides it and whether anything else in ViewUtils is used. I also need to search the whole project for leftover ViewUtils references, because some callers are outside the files I'm editing. The message strings, the case-109 registration and the other branches stay exactly as they are. A build must compile with no ViewUtils imports left. A quick check should confirm that each handled result code still shows the same toast text.